The observer that feeds the backup-preview screen (phrase list, loading flag, validity flag) calls its null checks and the uninitialized-adapter error through an `a6.Intrinsics` class, and uses `KProperty` without importing it. This ties the file to a helper package whose name is unclear and that the rest of the code is moving away from, so the file does not build cleanly against the standard Kotlin runtime. It should rely on the standard runtime helpers. The screen's behaviour, including the error text for a missing adapter, must not change.

The observer dispatches on a type field. One branch casts the value to a `List`, checks that the activity and the item are non-null, and passes the list to the activity's `adapter`. If that adapter is null, it raises an uninitialized-property error naming "phraseListAdapter". Another branch treats the value as the loading flag and shows `progressBar` when it is true (visibility 0) or hides it (8). The last branch treats the value as the validity flag. It enables `actionButton` when the value is true and shows `titleText` only when it is false. Every null check and the uninitialized-property throw currently go through `a6.Intrinsics`, written out in full at each call.

The cause is that fully qualified `a6` reference. It is unclear what `a6` is, and the project needs to depend on the real Kotlin runtime class `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` methods. The local `KProperty[] delegates` variables in each branch also need `kotlin.reflect.KProperty` to resolve. That import is probably missing now, or it currently points at a same-named type elsewhere, which still needs a look. I'll import both runtime types and use the short `Intrinsics` name. I won't keep a qualified name at each call, because one import covers all nine call sites. I also won't drop the checks. They are what turns a null argument into a descriptive exception, and the "phraseListAdapter" message in particular is the only signal that the activity observed before it set up its adapter.

Behaviour has to stay the same, including the exact message strings passed to the checks ("this$0", "item", "isLoading", "isValid", "viewBinding.progressBar", "viewBinding.tvWarningMessage") and the 0/8 visibility values. The unused `delegates` locals stay too. They only read `DrabeNexActivity.viewBindingDelegates`, and that field's type has to line up with `kotlin.reflect.KProperty[]`. I still need to confirm this in the activity.

Other files probably reference `a6.Intrinsics` the same way, and they need the same switch so that nothing still depends on that package. The build setup should also be checked to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

A test should cover each of the three paths. The list branch should hand the list to the adapter, and with a null adapter it should throw an error whose message names "phraseListAdapter". The loading branch should show the progress bar for true and hide it for false. The validity branch should enable the button and hide the warning for true, and do the reverse for false. Passing null for a Boolean should still fail at the named check and not with a bare NullPointerException from unboxing.